The appointment confirmation page builds its state through a shared, numbered DispatchLambda from the patient selection package. It also sends its error event as a bare reference. Loading the page context should produce the page's UI state directly from that context. The code should be readable and scoped to this feature, and it should still show the error state when no context arrives.

LoadContextCoroutine currently sets the view model's state with DispatchLambda(26, context, viewModel). That is a shared lambda from app.patientselection that picks its behavior by a numeric kind, so nobody can tell from the call what state gets built. It also sends DisplayErrorState itself rather than its INSTANCE. I want the page to map its own context with a local toUiState extension that takes viewModel.appContext. Context is needed for string resources such as R.string.date. The state then gets built from the context's own fields, with no dispatch on 26. Keeping the DispatchLambda import would tie this feature to patient selection, so I'm dropping it.

The early return still has to stop the error event once the state is set, and a null context still sends DisplayErrorState.INSTANCE. Since the view model becomes internal, the class must become internal too. The view model's launch now calls the coroutine with the action's appointmentData and itself. Tests should check both outcomes: state set and no error event when a context is present, and an error event when the context is null.